In the bill form frame's constructor, the local holding the size the internal frame gets is just called `dimension`. That says nothing about what it means, and similar code nearby has the same problem. Give it a name that says it is the frame's size, so the sizing rule reads clearly. Behaviour must not change.

The constructor declares a `Dimension` local that starts as null. If the viewer has an explicit form size, that size is used. If not, and the viewer's preferred size is null, the panel's pop size from the meta table is used. If the local ends up non-null, it is applied to `internalFrame` with `setSize`, so otherwise the packed size stays. The generic name `dimension` hides that this value is the frame's target size, which makes the comment about which source wins harder to follow. I am renaming it to `frameSize`. I am not pulling the logic into a helper, because a local rename is the smallest edit and keeps the branch order and null checks exactly as they are.

The same vague name appears elsewhere. The screen-size local in `BatchCreateStep1Dialog` and the parameter of `handleAutoResize` in the grid panel get matching names. This is a pure rename, so no new test is needed. Existing sizing behaviour only needs to compile and run the same: an explicit form size wins, and with a preferred size set the frame is not resized.